The loan calculator result screen, and its sibling calculator fragments, treat values that are already non-null as if they might be null. They force non-null assertions and safe calls onto them. The Kotlin compiler flags each of these as redundant. The warnings clutter the build output, bury warnings that matter, and mislead readers about which values can actually be null. The goal is for these fragments to compile without those redundant-null-handling warnings. Screen behaviour must stay exactly the same: the loan amount prefill, the displayed payment figures, and the saved and restored edit state.

In the result fragment, both the method that fills the view from `payData` and the one that fills it from `c` apply `!!` to `vehiclePrice` before calling `toDouble()`. The property is probably declared as a non-null String on those data classes, which is why the compiler calls the assertion unnecessary. The state-saving method does something similar with `outState`. It calls `outState?.putStringArrayList("texts", mEditStatusFirst)` and then returns `outState!!`. That only makes sense if `outState` could be null, and here it probably is a non-null Bundle. The code therefore pretends to guard against a null that the type system already rules out.

I want to drop the assertions and safe calls and keep the existing types. The other option the code suggests is to make these types nullable so the operators become meaningful. That would spread null handling to every caller and weaken contracts that are correct today, so I won't do it. Removing the operators also means the compiler now checks my assumption for me. If `vehiclePrice` or `outState` were really nullable, plain member access would simply fail to compile, so nothing can quietly change at runtime. One thing stays exactly as it is: `toDouble()` still throws on a non-numeric price string. That is existing behaviour, not something this cleanup touches. The same kind of tidy-up belongs in the neighbouring calculator fragments, the brand list, car series list, loan-must-cost and fast-loan child. Their lists and parameters carry the same redundant `!!`, pointless local aliases and unneeded casts on `activity`.

The point to pin down is that nothing observable changes. The loan money field should still be filled only when the price is non-zero, and in the second path only when `edtModel` is set. The saved bundle should still hold the "texts" list and come back as the same instance. A clean build without these particular warnings is the other check.